When rebinding a WeChat Pay withdrawal account without picking a new QR code image, the app still tries to upload the existing QR code URL as if it were a local file. If any upload fails, it silently submits the binding with a different type anyway. The existing QR code should be kept untouched, and a failed upload should stop the submission and tell the user why.

Right now the submit path in BindingWxPayActivity always puts imgUrl into a list and hands it to ImageUploadUtils.imageUplad. The comment admits imgUrl may be a remote URL prefilled from the existing binding, so an unchanged form sends a URL into an uploader meant for local paths. In getError, the screen then calls mPresenter.getBindingAcc with type 2 instead of 1, passing the original imgUrl. That submits a WeChat binding under what is probably the Alipay type, and the user never learns the upload failed. The fix is to branch on photoInfo. When it is null, nothing new was picked, so I call getBindingAcc(1, …) straight away with the existing imgUrl and skip the upload.

When upload fails, I toast the message and submit nothing, instead of retrying with some fallback. The Alipay screen has the same prefill problem, so it gets the same null-photoInfo shortcut with its own type 2. Tests should check that an unchanged rebind sends the existing URL with the right type and no upload. They should also check that a failed upload shows its message and sends no binding request.